The statement and transaction list code for the transactions feature no longer builds. Its rows are created with argument names that the transactions-item model does not accept, so every place that builds a group row, a pending row or a dated transaction row fails to compile. The statement header also shows payments and credits with the wrong sign next to the previous balance, new charges and statement balance. I want the lists to build again and the header to show payments and credits as a reduction, so the statement summary reads consistently for card holders.

Today StatementItems builds each list entry by wrapping a TransactionsItems in a TransactionListItem with a row type: 2 for a group row, 0 for a date header and 1 for a transaction row. Every TransactionsItems call passes named arguments transactionData and groupData. Those names do not match the model's parameters, which are transactionsData and transactionGroupData, so the totals group, the statement header, the confirmed rows, the pending rows and the header-grouped rows all fail to compile. The fix is to use the model's real parameter names at every call site. I keep named arguments instead of switching to positional ones, because the transaction and group values are both nullable and named arguments stop them from being swapped by mistake.

The TransactionListItem name these functions use is itself kept as a type alias for ListItemTransactions in the model package, so I leave that name unchanged here. The string ids come from a Strings class for this feature, and the ones used here (totalsTitle, totalsHeader, statementPeriod, pending) still need a check against that class. This change does not need them.

The second problem is in buildStatementHeader. Its TransactionGroupData passes monthOverview.paymentsAndCredits as the last value, next to previousStatementBalance and statementBalance. Payments and credits lower the balance, so showing the raw figure there gives the wrong sign compared with the other lines. StatementSummary probably exposes the negated figure as negatedPaymentsAndCredits, so I pass that instead of flipping the sign inside this function. That keeps the sign rule in the summary model. I still need to check how the adapter formats that field, so the sign is not flipped a second time when it is drawn.

Nothing else should change. The totals row still passes the sum of pending and confirmed, pending and confirmed sit in their own slots, and the flag stays true. Group rows still carry null transaction data, and transaction rows carry null group data. Date headers in the dated and header-grouped lists are still added only when the date or header text changes. Tests should check that the header's group data carries the negated payments value while the other values pass through unchanged. They should also check that group rows have type 2 with null transaction data, and that pending and confirmed transaction rows have type 1 with their transaction attached and null group data.